The Retrofit instance in ServiceFactory registers its call adapter through an unclear `b.CallAdapterFactory` import instead of Retrofit's RxJava adapter. API interfaces that return RxJava types need the standard adapter, so that their calls build and run as Observables.

ServiceFactory builds one Retrofit instance lazily. It uses the given baseUrl, a GsonConverterFactory, and a call adapter from `b.CallAdapterFactory.create()`. That package name is unclear and is not part of Retrofit's own adapter modules. The service interfaces are probably written against RxJava return types, so they need the adapter Retrofit ships for RxJava. I'll import `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` and pass `RxJavaCallAdapterFactory.create()` to addCallAdapterFactory. The base URL, the Gson converter and the lazy caching stay as they are.

The `retrofit2.adapter.rxjava` package belongs to the RxJava 1 adapter. I need to check that the build depends on the matching adapter-rxjava artifact, and that the interfaces use RxJava 1 types rather than RxJava 2 ones. I also need to check whether anything else still imports the `b` package. A test should build a service whose method returns Observable and confirm that Retrofit accepts that return type without an adapter error.